The gesture detector's edge-slop code casts values to float even though they are already assigned into float variables. These redundant casts add noise and trip static-analysis warnings. The cleanup is wanted with no change in how touches near the view edges are handled.

On each primary or second-pointer down, the detector sets rightSlopEdge and bottomSlopEdge from the view's width and height minus edgeSlop. Later it derives leftSlopEdge and topSlopEdge from edgeSlop, which decides whether pointer 0 or the last pointer lies in the slop region. Every one of these assignments wraps its value in an explicit (float) cast, but each target is a float. Java already widens int to float implicitly on assignment, so the cast adds nothing.

The resulting value is the same whether edgeSlop is an int or a float. If it is an int, the subtraction happens in int arithmetic and is then widened, which is what the cast did. If it is a float, the expression is already float. So I only drop the casts and leave the arithmetic and order alone. The other files in this cleanup probably need the same kind of edit. I don't need a new test. The existing edge-slop tests should still pass: a pointer inside the slop redirects the focus, and two slop pointers give -1, -1.